Several market and checkout classes refer to resources through imports like R$string and R$drawable rather than the usual generated R class. This is unidiomatic and probably does not resolve against the normal generated sources. References should go through the standard R class for each module.

In WishListBestCard, getHeadline falls back to a string from R$string when the best_from_your_wish_list experiment is not in test mode, and getTitle always reads one from it. The sibling cards and bands use R$string or R$drawable the same way. The dollar form names the nested class by its binary name. Source code normally reaches these as R.string and R.drawable through an import of R. Keeping the binary form ties the code to an unusual spelling that tools and readers do not expect.

The fix is to import com.soltator.marketsection.R, or com.soltator.checkout.R in the checkout listener, and to qualify each reference as R.string or R.drawable. Where a file imported both R$drawable and R$string, a single R import now covers both. The resource names stay the same, and so does the experiment branch with its hard-coded text. Other files that still use the dollar form need a search too. A build that compiles each module, plus a check that the card titles still resolve, pins this down.